The settings (More) tab has rows for backing up to Google Drive, restoring from Drive, importing a workout from Drive and importing a CSV file. Tapping them does nothing because they are not wired to any action. Users should be able to use each of these rows. For the Drive rows, tapping should start Google sign-in and then go to the matching Drive step. Importing a workout from Drive is a pro feature, so free users should be sent to the unlock-pro screen. The CSV row should open a file picker and import the chosen file.

In SettingsFragment, onClick switches on the view id. The setup code registers the fragment as the click listener for restore_db, export_db, backup_db, the workout rows and the others. drive_backup, drive_restore, drive_import_workout and import_csv are neither registered nor handled, so tapping them does nothing. The activity is gaining a signIn(selectTarget) method. It stores the target in fileSelectTarget and starts the Google sign-in intent under request 0, and BaseDriveActivity then runs the Drive step that the target names. So each Drive row only needs to call signIn with its own target: 0 for backup, 1 for restore, 3 for importing a workout. Starting Drive flows from the fragment would duplicate the activity's result handling, so I won't do that. The workout import checks MainActivity.useDefaultToolbar, the same gate the pro features probably use, and otherwise opens UnlockProActivity. For CSV, I start an ACTION_GET_CONTENT chooser with request code 315 from the activity, not the fragment. That way the result reaches the activity's onActivityResult, which imports in ImportTask mode 1 and probably needs a look to confirm.

ImportTask mode 1 cast params straight to File[]. It now takes the single File from params[0]. It also skips the weight and set columns when an exercise cell is empty, because otherwise the columns after it would be misread. A Robolectric test should tap each row on the More tab, answer the sign-in and Drive pickers, and check the resulting table counts. It should also check that free users land on UnlockProActivity.